The silver:rewrite production classes, nilASTPattern among them, carry no per-production table of synthesized-attribute equations. Their nonterminal base classes carry no table of default equations either. Each production should expose its own synthesized equations, and each nonterminal its defaults, so the runtime can look up how a given production computes each synthesized attribute.

Right now PnilASTPattern only forwards isUnique to NASTPatterns and reports its name and type information. Nothing on it tells the runtime which equation computes synthesized attribute i for this production. The runtime probably asks every Node for that through getSynthesized, and for a fallback through getDefaultSynthesized, so these hand-written rewrite classes need to answer the same way other productions do. I'll give PnilASTPattern a static Lazy array sized num_syn_attrs, which it inherits from NASTPatterns, and override getSynthesized to index into it.

A static array per production, not one per instance, fits this design: equations are properties of the production, and instances only hold children. Slots with no equation stay null, which presumably makes the runtime fall back to the default. The same shape goes on PconsASTPattern, PvarASTPattern, PprodCallASTPattern and Pchoice. NASTPatterns itself needs defaultSynthesizedAttributes and a final getDefaultSynthesized. It also needs the Lazy import. A test should check that getSynthesized returns what is stored at each index and that unset slots are null.